The course list does not refresh its cached data when it should. A download made an hour and a half ago is treated as 30 minutes old, so stale courses stay on screen. A course the user just bought may not appear in "my classes". Also, if the filter request fails after the course files arrive, the app still records a fresh download. On the next launch it skips refreshing even though no filter data is cached, so "buy classes" cannot list anything. The list should refetch whenever the data is old or the filter data is missing.

Today `ldmin` is computed as `(int) (cur_date.getTime() - last_download_date.getTime()) / (60 * 1000) % 60`. Two things are wrong here. First, the cast binds to the millisecond difference before the division, so a long gap is squeezed into an int before it becomes minutes. Second, the `% 60` folds the result into 0–59. The refresh check asks for `ldmin > 60`, which can never be true. Stale data is reloaded only by accident, when the elapsed time happens to land on a multiple of an hour and gives 0, which the code reads as "never downloaded". `lpmin` uses the same expression. So a payment made 61 or 62 minutes ago also reads as 1 or 2 and falls into the `lpmin > 0 && lpmin < 5` window.

The fix for both is the plain elapsed minute count. I want to divide the long difference by `60 * 1000` first and cast afterwards, with no modulo. Ninety minutes then gives 90, and that correctly exceeds 60. I keep the existing bump of a sub-minute `ldmin` from 0 to 1 unchanged, because 0 still has to mean "nothing downloaded yet". The comments that describe the modulo behaviour, including the 90 % 60 = 30 example, have to be rewritten so they don't describe the old arithmetic.

The second problem is ordering inside the download task. `last_course_downloaded_at` is written and committed right after the course files are fetched, before the filtered-courses request is made. If that request throws, the timestamp is already fresh but `filter_data` was never stored. On the next launch the time check says everything is recent, so the code reads `filter_data` as null from prefs. Parsing it then fails in the catch path that sleeps 2 seconds before closing the dialog.

I could just add a null check at the refresh decision. But that leaves the timestamp meaning something it shouldn't. So I do both. I move the `last_course_downloaded_at` write down next to the `filter_data` write, so the timestamp only records a download that fully completed. I also add `prefs.getString("filter_data", null) == null` to the refresh condition. That covers installs where the timestamp was already written by the old ordering and no filter data exists. Once this is in place, the catch-block comment no longer needs to mention a never-cached null `filter_data`.

I also initialise `course_ids` to an empty `ArrayList` at declaration. That is probably to guard code that reads it before a download or filter parse fills it in, which is more likely now that the refresh path runs in more cases. I still need to check where it is first assigned and whether any code relies on it being null.

Tests should pin down both paths. In the first, the user buys a course, the stored download time is set 90 minutes in the past, and opening "my_classes" should refetch and show the one purchased course. Under the modulo arithmetic that case reads as 30 minutes and skips the download. In the second, a fresh download timestamp is stored but no filter data, and opening "buy_classes" should still fetch and list the two courses from the stub server instead of failing on a null parse.